On the delivery screen, the "未取件" tab label shows only the size of the most recently loaded page, not how many unpicked deliveries are listed. After paging, a page of 10 then 5 reads "未取件5". Reloading from the start can also stack new rows on top of old ones in both the unpicked and picked lists. The label should show the running total, and a fresh load should start with an empty list.

In the unpicked branch of `onLoaded`, `count` is taken from `t.deliverys.size`, so `rb_unpicked` reflects one page. The comment there even describes that. Meanwhile `unpickedAdapter?.addData` appends every page, and neither loader clears its adapter when a request starts with no cursor. A refresh probably re-adds the first page on top of the old rows. I can't just switch the count to the adapter's size and stop there, because without a reset that total would keep growing across refreshes.

My plan is to clear `unpickedAdapter` and `pickedAdapter` in their `onLoaded` handlers when `cursor` is empty, which means a first-page load. Then the label can read `unpickedAdapter!!.count`, and the comment gets updated to match. I clear on arrival rather than before the request so the old rows stay visible until new data comes in. I still need to confirm that `clearData` exists and notifies the adapter. A test should check that pages of 10 and 5 give "未取件15", and that a refresh with no cursor resets both the list and the label.